In the project list's build item, every bind adds its UI-state and sync-status subscriptions to the shared host disposables as well as the holder's. When a holder is rebound or unbound, the disposed subscriptions are never removed from the host, so it keeps growing and holding stale references while the list is scrolled. Ending a subscription through its holder should also release it from the host.

In setupProjectSyncUI and the sync-status setup, each subscription is chained into both holder.disposables and hostDisposable. Clearing the holder's composite disposes the subscription, but the host CompositeDisposable still keeps the disposed entry until the host itself is cleared. On every rebind that adds two more dead entries, and they probably keep the observers and whatever they capture reachable. The dual ownership is right, but only the holder side ever lets go of the entry.

I'll add a small private helper that adds the disposable to hostDisposable and gives the holder an action built with Disposables.fromAction. That action calls hostDisposable.delete, which removes the entry without disposing it, and then disposes the subscription itself. I'll route both call sites through the helper so they behave the same. Order does not matter: if the host is disposed first, the later delete is a no-op and disposing again does nothing. A test should rebind one holder many times and check that hostDisposable.size() stays bounded. It should also check that clearing either the holder or the host ends the subscription.